The equality policy passed to every `mutableStateOf` call is referenced through an opaque member, `S.S_2.y`. Readers can't tell which policy the settings screen and the rest of the app rely on. The policy should have a descriptive name at every call site, with no change in behaviour.

SettingsScreen builds a PanoramaScreenLambda from four mutable states. One holds the language preference read from `pref_language` with a default of "en", and the other three are false flags. Each is created with `S.d_2.mutableStateOf(value, S.S_2.y)`. The second argument is the equality policy, and `y` says nothing about which one it is. I am giving that member a descriptive name, `structuralEqualityPolicy`, and pointing every call at it. The state values, the prefs, the context and the trailing 1 stay the same.

This is a pure rename, so every reference across the project has to move at the same time. StateHolder, the shared composables, the dialogs, the nav and panorama utilities, and SettingsTest's `rateAt` helper all use the same member, and any call left on `y` will stop compiling. I'll rename the declaration itself and not add an alias, so the two names don't exist side by side. There is no new runtime behaviour to pin down. A successful build, with the existing tests such as SettingsTest still passing, is the check that matters.